The main screen's Compose content and its tab bar are drawn without the app's Yappli theme, so anything inside them that reads theme values is not styled by the app, and may not work when the main screen opens. Both should render inside the app theme, so the main screen opens correctly and shows its first tab.

Right now MainActivityContent and MainTabBar are plain composables. They collect uiState and tabBarItems from YLMainViewModel and draw from them, and nothing wraps them in YappliTheme. Any child that reads colours, typography or other locals from that theme probably gets defaults, or fails if the theme is required. I could add the theme where the activity calls setContent, but those call sites need a look. Putting it inside the two entry points themselves means every host gets the theme, including a test that launches the activity. Turning each into an expression body with `= YappliTheme { ... }` keeps the existing body as it is. I still need to confirm that YappliTheme returns Unit, and check whether any caller already applies the theme, which would nest it (probably harmless).

The end-to-end start test should go past the splash. It should launch the screen the splash opens, wait until an AtomFragment appears among the shown fragments, nested ones included, and then assert that /api/v1/layout was requested exactly once, then wait until /api/tab/atom/1 has been requested and assert it was requested exactly once.